MODULE-COMPLIANCE objects render to SMI through their own complete copy of the generation routine. That copy repeats the comment, the name reference, the keyword line and the begin clauses that every other MIB object gets from the shared base behaviour. Any fix to the common layout has to be made twice, and the two copies can drift apart. Compliance objects should use the shared rendering and keep only the parts that are truly theirs, namely the MODULE sections. The output must stay the same as today.

Right now MIBModuleCompliance overrides the whole toSMI method. It calls comparable(mode). It writes the ASN.1 comment when hasComment() is true, then the object reference, then the MODULE-COMPLIANCE keyword, then getSMIDefBegin. After that it loops over modules to emit MODULE, the optional module name, MANDATORY-GROUPS and each variation, and it finishes with getSMIDefEnd. The opening steps probably mirror what MIBObject.toSMI already does through a keyword hook. I still need to check that the base class builds the header the same way, including the eol handling after the comment and after the keyword line.

My plan is to drop the toSMI override and override getSMIDefEnd instead. It produces the MODULE clauses and then calls super.getSMIDefEnd for the trailing "::= { parent n }" value. I won't override getSMIDefBegin, because the inherited begin clauses (status, description, reference) must still come before MODULE, and the module loop must come after them. The end hook is the only place where that ordering holds without copying the header. I'm also renaming the eolString parameter to eol to match the base signature.

I need to confirm that MIBObject.toSMI emits "MODULE-COMPLIANCE" as the keyword for this class, perhaps through a type name lookup. If it doesn't, that still needs wiring. The edge cases are a compliance with no modules, a module without a name (the current module) and a module without groups. A test should render a compliance with several modules, groups and variations, and compare the result character for character against the current output, with and without a comment.